On the box screen, tapping the donate button or the withdraw button twice in quick succession can send the same money request twice. The wallet then gets charged or credited twice. While a donation or withdrawal is already in flight, further taps should send nothing, so each intended action moves money exactly once.

In HamyariTest, the test fills edtMoney with 200000 and taps cntCharge once. It waits for the donate screen to finish and then checks that t.wallet is 200000. It then withdraws 50000 through cntGiveMoney and checks that 150000 remains. A single tap cannot catch a handler that fires a fresh request on every click. So I make each test tap twice with repeat(2) and keep the same wallet totals, 200000 and then 150000. If the second tap sent anything, those totals would break. That pins down the behaviour I want.

The fix itself probably belongs in the click handlers of the donate and withdraw screens. Those screens need to ignore taps while a request is pending and accept taps again if the request fails. That part still needs a look. Nearby tests change with it: BoxesTest covers validation of a zero monthly sum, WalletTest covers the balance after a transfer, and ChatTest covers data-only pushes plus the wallet_to_team and team_to_wallet notification types.